Walking up the location tree can hang. When the lookup for a location's parent returns no row, the walk keeps the previous parent id and repeats the same query forever, so loading the ancestor chain of a location whose parent record is missing never returns. A missing parent row should end the walk cleanly. Readers opened during the walk should also be released once they are read.

Both ancestor-walking loops in LocationTreeRepository work the same way. Each pass runs FindParentLocationIdQuery with the current locId and overwrites parentLocationId only inside the reader loop. If the query returns nothing, parentLocationId keeps its old non-zero value, the outer `while (parentLocationId != 0)` condition stays true, and the same lookup is repeated with no progress. The comment above the first loop already says this. Each pass also opens a reader through `_connector.executeReader` and never closes it, so a long walk, and certainly a runaway one, holds a reader open per iteration.

The fix is to set parentLocationId to 0 right before each query. Then "no row" reads as "no parent", and the existing `parentLocationId != 0` checks both stop the ancestor load and end the loop. Then I close the reader once it is drained. I'll do this in both loops and update the comment. The comment still says a cycling chain never reaches 0, and that stays true: this handles missing rows, not cycles. Tests should cover a location whose parent id points to a row that doesn't exist, where the walk must return instead of looping, and a normal chain ending at a root, which must still yield the same ancestors.